The login response handler in the online view-model package is written against single-letter types and methods (`d_2`, `b_2`, `u`, `a`, `b`) whose meaning is unclear. It does not read as ordinary HTTP-client callback code, so it is hard to review or change.

On a successful login it also calls `countRows("userId", …)`. That name suggests a count, not saving the logged-in user's enterprise id, so the id may never be stored.

I want this handler, like its sibling callbacks, written against the real HTTP-call, callback and response types and the real live-data setter. Login should persist the user id, and its existing status handling should stay the same.

Today `LoginCallback` implements `d_2<ReportResponse>` and has two overloads, both named `a`. One takes `b_2` and `u` and reads the body with `response.a()`. The other takes `b_2` and a `Throwable`. Values reach the view model through `loginData.b(...)` and `responseData.b(...)`, and the request id comes from `request.getRequestId()`.

The logic is simple. Status "0" saves the profiles, marks the session as logged in and calls `requestLogin` with the first profile's enterprise id. It then publishes the response and finally calls `databaseHelper.countRows("userId", enterpriseId)`. Anything else shows the "please enter valid credentials" toast. It also posts a triplet with the status, or "-1" and "Something went wrong" when the body is null.

The unclear names are the main need. Each one maps directly onto the HTTP client's types and methods:
- `d_2` becomes `Callback` and `b_2` becomes `Call`.
- `u` becomes `Response`, and `a()` becomes `body()`.
- The two `a` overloads become `onResponse` and `onFailure`.
- `b` on the live data becomes `setValue`.

I am doing this by hand in each callback rather than adding a wrapper or shared base class. The employee-detail, employee-list and schedule callbacks all need the same mapping. Keeping each one a plain implementation of the library interface stays closest to what the code already does.

The one real behaviour change is the user-id write. `countRows` with a key and a value looks like a query. What the flow needs is to store "userId" for later reads, so I switch to `putString` with the same key and value. I still need to check what `countRows` actually did, so I don't drop a side effect.

The request accessor becomes `getReqId` here and in the sibling callbacks. That needs the request model classes to expose that name. I should confirm every request type used here, including `LoginRequest`, provides it.

Unlike the other callbacks, this one's failure path prints but does not log to Crashlytics. I leave its reporting as it is.

Edge cases stay as they are:
- A null `response` or a null body takes the "-1" path.
- The order holds: the session is marked logged in before `loginData` is updated.
- The class comment says a successful reply must carry at least one profile, since `getData().get(0)` is read directly.

A test should pin down four things:
- A status "0" reply with one profile calls `requestLogin` with that enterprise id, sets `loginData`, and stores "userId" as the string form of the id.
- A non-zero status posts that status and message on `responseData`.
- A null body posts "-1" and "Something went wrong".
- `onFailure` posts "-1" with the throwable's localized message.